Department screens cannot observe the result of fetching the department list. The view model posts that result to a stream it never exposes, so the call runs and nothing can see the outcome. The shared ResponseWrapper type is also becoming generic, and this view model still uses the old non-generic form. Its hand-written try/catch around every repository call also repeats the pattern the other view models are dropping. Wanted: the department list fetch can be observed, the view model fits the generic response type, and each operation still emits a loading value followed by a single result or error.

Today DepartmentViewModel keeps private MutableLiveData streams for create/update, delete, the department list, and departments-with-staff. Only create/update, delete and departments-with-staff have public LiveData getters. Each public method sets or posts a ValueResponse as the loading state. It then launches in viewModelScope, calls the repository inside try/catch, and posts DataResponse on success or ErrorResponse on failure. The odd one out is allDepartmentsLiveData. fetchAllDepartments fills it, but nothing outside the class can read it, so that result goes nowhere.

Two things push me to rework this. The first is that ResponseWrapper now takes a type parameter, and StaffViewModel and AdminViewModel already use ResponseWrapper<*> and ValueResponse<Any>(). This file has to follow or it won't compile. The second is that AdminViewModel is moving its request handling into small action objects built with the view model, such as GetAction(this@AdminViewModel)(). To match, I'll move each try/catch body into a launcher: one each for delete, create, update, the department list fetch, and the departments-and-staff fetch. Each launcher is built with this view model plus the call's arguments and invoked inside viewModelScope.launch. The loading value stays in the view model, so it is still set before the coroutine starts.

A launcher that holds the view model needs the repository and somewhere to post. So repository loses its private modifier, and createUpdateDepartment and deleteDepartment become MutableLiveData. allDepartments is new: it fixes the unreadable list stream and gives the list launcher its target. For departments-with-staff I keep allDepartmentAndStaff as read-only LiveData and add a mutable alias, allDepartmentAndStaffs, over the same backing field. The other option is to pass each launcher its MutableLiveData directly and keep everything private. That hides more, but it would break the shape AdminViewModel is adopting. I prefer one shape across view models. The cost is that the UI can now write to all of these streams.

The existing behaviour has to survive the move. Each launcher must still turn a repository exception into ErrorResponse, so the stream never stays stuck on loading. I need to check that the launchers catch this way and not just rethrow into the scope. Create and update still share createUpdateDepartment, so the last result posted wins, as the KDoc already says. zipAllDepartmentAndStaffs still posts its loading value with postValue. As its comment notes, a fast result can then reach observers without the loading value ever being dispatched. The other four methods still assign value and so must be called on the main thread. None of these timings change.

The DataResponse and ErrorResponse imports leave this file because the launchers build those values now. LiveData is still imported for allDepartmentAndStaff. The launcher classes have to exist in this package with matching constructors. Screens observing the department list should probably switch to allDepartments. Anything that built this view model or read its streams with the non-generic ResponseWrapper needs to move to ResponseWrapper<*>.

Tests should use a fake repository and check that each operation first emits a ValueResponse, then exactly one DataResponse holding the repository's value on success, or an ErrorResponse when the repository throws. They should check that fetchAllDepartments delivers to allDepartments, and that create and update both deliver to createUpdateDepartment. allDepartmentAndStaff and allDepartmentAndStaffs must be the same stream. Clearing the view model should cancel work still in flight.